In the downtime history building for an owner that is not the asset, the local flag in the "owner other than asset" branch is named as if setting it means "add a downtime record". It actually means "skip adding one". Anyone reading the loop gets the meaning backwards. Please make the name match what the flag does, and keep the behaviour exactly as it is today.

In the branch where the current asset status is not running and the next status is either missing or running, the code sets the boolean doAddWhenOwnerOtherThanAsset to true when ownerKey equals the "wonum" of the current status or of the next status. It then creates a downtime record through createModDowntimeHist only when that flag is false. So true means "skip", while the name says "add". The logic is correct. The name is simply inverted, which invites a wrong "fix" that would flip the condition. The negated check reads as the opposite of the intended meaning.

I considered inverting the flag's value so it truly means "add", but that touches the condition and the default and risks changing behaviour. Renaming it to skipWhenOwnerOtherThanAsset keeps every boolean value and test identical. The flag is declared inside this block, so no other code refers to it. A test, if there is one, should confirm that a status whose wonum matches the owner key produces no downtime record, and that a non-matching one still does.